The user-database layer has accumulated messy naming. The shared helper exposes its generic operations under names ending in "2" (query2, insert2, delete2, update2). The two store classes on top of it each expose several overlapping entry points for the same operation, for example query plus getAccountsByName, or delete plus removeAccount plus deleteAccount. Callers use these aliases inconsistently, which makes the code harder to read and search. I want one clear, descriptive name per operation, with the same behaviour as today. Every caller should use those names.

UserDatabaseHelper wraps SQLiteOpenHelper with static insert2, delete2, update2 and query2 methods. Each one takes a lock and gets the writable or readable database from getInstance(context); delete, update and query build where clauses with buildWhereClause, and update builds values with buildValues. HistoryAccountStore and LoginRecordDb call these, then add their own query/insert/delete methods plus one-line aliases (saveAccount, removeAccount, deleteAccount, getRecords, saveRecord, clearRecords) that just delegate. The "2" suffix is unclear and suggests an older variant exists. The aliases mean two or three names for one action. Inside query2, the result list is called at_logList, which makes no sense in a general helper.

I'll rename the helper methods to plain insert, delete, update and query, and rename at_logList to rows. The bodies stay identical, including the different locks (update uses lock while the others synchronize on UserDatabaseHelper.class) and the cursor handling. I'm not touching behaviour in a rename. In the stores I'll keep one name per operation and drop the generic ones. Those generic names would sit awkwardly next to the helper's new ones, and the descriptive names read better at call sites. HistoryAccountStore keeps getAccountsByName, saveAccount and removeAccount. LoginRecordDb keeps getRecords, saveRecord and clearRecords. I'll move each body into the kept method rather than keep delegation.

Callers need updating: HistoryAccountAdapter uses deleteAccount on both stores, and FindPswDialogBuilder and PhoneRegistDialogBuilder use query/insert/delete. Anything else referencing the old names still needs a search, since the compiler will flag misses. Tests should confirm that saving, looking up by name, removing, and the autoLogin update give the same rows as before.